Everywhere the app starts a coroutine from a ViewModel, it gets the ViewModel's scope through a helper named `x0_2.h(...)` in the `androidx.lifecycle` package. That name tells a reader nothing. In the auth input handler, for example, it is not obvious that sign-in, code verification and password-reset tasks are tied to the ViewModel's lifetime. These call sites should say plainly that they launch in the ViewModel's own scope, so the code is easier to read and review.

Right now `AuthInputHandler` launches its work through `g8.y_2.q(x0_2.h(viewModel), null, task, 3)` in three branches. One sends an `AuthRequestTask` with the ID token (id 0). One sends an `AuthFlowTask` with the session and code (id 2). The last sends an `AuthRequestTask` with the email for forgot-password (id 1). From how it is used, `x0_2.h` looks like it returns the ViewModel's coroutine scope, but its name gives no hint of that. The cleanest fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly. That is the standard accessor for this scope. I am not wrapping it in a local helper, because that would just add another unclear name. The change is only about naming. Each branch still publishes `AuthLoading` before it launches, the tasks and their ids stay the same, and so do the other arguments to `q` (null and 3). The invalid-email branch still takes its message from `R.string.error_invalid_email`.

The same `x0_2.h` call shows up in many other places. These include `CredentialSubmitAction`, `LogoutAction`, `RefreshAction`, `PlanSelectAction`, `MainActivityResultCallback`, and the `ServersViewModel`, `BillingViewModel` and `UpdateViewModel` classes. Some of them use the fully qualified form. I am changing them all at once so no call sites are left on the old name, and then I will search for any that remain. Both names probably point to the same scope, so a test can be narrow. It should check that each auth path still emits `AuthLoading` and then starts the task with the right id, and that clearing the ViewModel cancels those tasks.